In the playlist view, each song row's trailing button has no content, so nothing is drawn where the drag handle belongs. That spot should show a drag-handle icon, letting users see that rows can be dragged to reorder them.

QueueComponents holds the fixed composable slots for the queue and playlist lists as public static m1.f_2 fields. Each wraps a df.f_2 lambda taking a composer and a changed mask and returns oe.a0_2.a. ScreenContentLambda's variant 3 draws a list item's leading and trailing controls. For a playlist song row, the trailing button is shown only together with the row's drag modifier and has no click of its own, so its content is purely decorative. No slot supplies that content yet. I'm adding one more static slot in the same form as its neighbours, drawing z0.b2_2.b with M3.icon("Rounded.DragHandle"), a null description and the usual 48 and 12 flags. It is built once and shared, not made per row.

The variant 3 call site still needs a look to make sure it passes this field as the trailing content. A test should check that a playlist song row's trailing button renders the drag-handle icon, and that tapping it does nothing.